When the packed string table this service unpacks is emptied, loading the class fails with an index exception instead of carrying on. An emptied table should simply produce empty strings so the widget service still initialises. Well-formed tables should decode exactly as they do now.

The present `decode` uses a do-while loop, so it XORs `chars[0]` before it ever compares `index` with `chars.length`. An empty input therefore throws `ArrayIndexOutOfBoundsException`. The unpacking loop also cuts `packed.substring(pos, pos + partLength)` with no bound check, so a table shorter than the part it expects throws from `substring` first. I turn `decode` into a plain while loop that tests the bound first. For the cut, I give an empty part when `pos + partLength` runs past `packedLength`. When the bound holds, the same substring is taken as today.

I could catch the exceptions or return early on an empty `packed`. Guarding the cut keeps the loop's flow intact: `count` still increments, and the break test on `pos += partLength` still runs. With an empty table, `pos` becomes 0 and an empty string is stored. Then `pos + partLength` compared with 0 ends the loop, assuming `partLength` is not negative. Callers probably need a look to confirm they accept empty strings.

A test should cover three things. An empty part given to `decode` returns "" with no exception. An emptied table unpacks to empty entries. A normal table decodes unchanged.